In PaymentSelectionOptionView, the click subscription is cleaned up through an unclear method call `b()` on the disposable, not the standard `dispose()`. Clean-up of the click subscription should read as, and reliably be, a proper disposal, so repeated attaches don't stack handlers and no clicks reach the presenter after detach.

Right now, bindClicks and onDetachedFromWindow both call `this.disposable?.b()`. The comments around them say what should happen: a rebind drops the earlier click subscription so handlers don't pile up, and on detach clicks stop before `presenter.onDetachedFromWindow()` runs. The name `b()` is unclear, though. I can't tell from the name that it really ends the subscription, and other changes going in with this one probably mean that name no longer lines up with the disposable API. The clear fix is to call `dispose()` in both places. I won't add more state or reorder anything; the current order already meets what the comments ask for.

The null-safe call covers the case where nothing has been subscribed yet. Disposing something that is already disposed on a second detach should be harmless with standard Disposable behavior. A test should attach twice, then click once and check that `onOptionSelected` fires a single time. It should also detach, click, and check that the presenter gets no selection.